The waterfall image card declaration lists the feed types it handles as bare integers: 0, 6, 47, 61, 66, 502, 103, 84, 101 and 500. The adapter and the follow-card view holders refer to these same feed types, also by number. A reader can't tell which kind of feed each number means. If a type value ever changes, every copy has to be found by hand, and any copy that is missed breaks silently. The declaration should refer to feed types by meaningful names that all these places share, without changing which types it claims.

Right now declareTypeList returns an array of ten entries. Each entry is BaseFeedBean.getWaterWallFlowDrawType called on a raw literal. The same literals show up in the switch cases of ImageContentViewHolder, in the tag and price checks of BaseFollowCardViewHolder, and in the addItemType registrations of the adapter. Nothing ties them together, so the declaration and the view holder can drift apart. If I remove a type from one place, the other still claims it.

I'll swap each literal for the matching named constant on BaseFeedBean. 0 becomes BABY_DYNAMIC_MESSAGE_VIEW_TYPE, 6 becomes WEI_SHOP_UPDATE_DISCOUNT_FEED_TYPE, 47 becomes FOLLOW_VIDEO_CARD, 61 becomes FOLLOW_VIDEO_CARD_VDIMG, 66 becomes FOLLOW_BUYER_HEART, and 502 becomes FOLLOW_CPC_MJXD_AD. After that, 103 becomes FOLLOW_MARKET_ACTIVITY, 84 becomes FOLLOW_GUESS_LIKE_ITEM_LIST, 101 becomes FOLLOW_SYNC_BUYER_HEART, and 500 becomes FOLLOW_AUTO_REC_FEED. I keep the existing order and the getWaterWallFlowDrawType wrapper, so the resulting array is unchanged. An alternative would be local constants in this class, but that just adds a fourth copy. Putting the names on BaseFeedBean lets the adapter and the view holders use the same names. The constants have to be compile-time int constants because ImageContentViewHolder uses them as switch case labels.

The risk is a wrong mapping. A constant whose value differs from the literal it replaces would quietly move a card to a different layout. Other files get the same treatment in step: the view holders' checks, the adapter registrations, and an import in ImageContentViewHolder. Type 12 in the adapter probably stays a literal for now. A test should check that declareTypeList returns exactly the same ten values, in the same order, as before, and that each constant equals its former literal.